The configuration model classes, including the RIP redistribution entry, each implement a "CommandGenerator" contract, but it comes from a different package in nearly every class. Callers cannot treat these objects uniformly. Every such model class, RIP redistribution included, should implement one shared contract.

Right now the RIP Redistribution class implements a CommandGenerator imported from com.cisco.common.model. Its siblings import their CommandGenerator from com.cisco.common.usage, com.cisco.config.cli, com.cisco.common.config, com.cisco.common.command, com.cisco.config.generator or com.cisco.framework.config. The reference-lookup callback is named differently too: collectReferences in IS-IS Redistribution, generateEntries in RouterIsis, findReferences in AddressPool. Adding adapters or keeping the per-package interfaces would leave the split in place. So I point every class at the single interface com.cisco.ipcalc.net.MessageCodes and rename the callback to its one method, dispatch(int, String, Vector).

For RIP Redistribution I switch the import and the implements clause. Its own override of the callback still needs a look: with @Override, any leftover old name stops compiling. Stale javadoc, such as AddressPool's @see pointing at the framework CommandGenerator, should probably be updated too. A test should call dispatch through the shared interface on each class and check that it collects the same ConfigEntry descriptors as before, for example a redistribution that uses a given route-map.